The calendar photo-selection screen still refers to several resources by hard-coded integer IDs: the empty-slot drawable drawn into page thumbnails, the preview guide text it hides, the folder cover image and the divider under the last folder entry. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, which can cause crashes or wrong visuals with no compile-time warning. Every resource reference on this screen should use a named, compiler-checked reference, like the other select-image screens, with no change in behaviour.

This activity already uses generated `R` references elsewhere (`R.id.page_label`, `R.id.btn_edit`, `R.id.selected_photo_layout`), so `R` is in scope. A few spots still pass raw integers instead. `getDrawable(2131230898)` supplies the empty-slot drawable painted onto the canvas at 0.25 scale. `findViewById(2131364112)` hides a view during setup. `findViewById(2131362803)` and `ViewUtils.tagView(folderId, 2131362803, ...)` attach the second `ItemClickListener` to the folder cover. `findViewById(2131363297)` hides the bottom view of the last folder entry, when `i == folderAmount`. These values are only correct while the resource table stays exactly as it is. Any added or reordered resource shifts them, and nothing flags it.

I'm replacing each literal with its symbolic name: `R.id.tv_preview_guide`, `R.id.iv_folder_cover`, `R.id.folder_divider`, and, for the drawable, `R.drawable.drawable_7f0800b2`. That last name is unclear and could use a better one later, but I'll keep whatever the resource is actually called in the resources, so the reference doesn't break. In `tagView`, the tag key and the looked-up view ID have to stay identical, because the click listener probably reads the tag back by that key. Using the same `R.id.iv_folder_cover` constant for both keeps them in sync by construction. A local `static final int` would only move the magic number elsewhere. The generated constants are what the sibling activities are switching to, and they are what the compiler can check.

I need to confirm that each named resource exists in the layouts this activity inflates. If a lookup returns null, `setVisibility` throws. A test should open the screen and check three things: the preview guide is gone, the last folder row has no divider, and tapping a folder cover fires the cover action rather than the row action. It should also check that empty slots in page thumbnails still render the placeholder drawable.